In the order list, a failed page load leaves the page counter moved ahead, so the next scroll skips a page. A slow reply from an older request can also overwrite newer results after a refresh. Paging should stay consistent when requests fail or arrive out of order.

Right now `loadOrders(page)` posts the request, and the callbacks ignore which page they were for. Elsewhere `pageNo` is probably incremented before load-more calls `loadOrders`, and probably reset to 1 on refresh. I still need to check both. If a load-more request errors, `onError` only shows a toast, so `pageNo` stays advanced and the next load-more requests the page after the missing one. If the user refreshes while a page-3 request is in flight, that late response is still applied in `onResponse` and mixes stale data into the fresh list.

I make `page` final so both callbacks can compare it with the current `pageNo`. On error I roll `pageNo` back by one, but only when it still equals `page` and is above 1. That way a refresh that already reset it is not undone, and page 1 never drops to 0. On response I return early when `page != pageNo`, which discards superseded results. A cancel-token or request-id scheme would be heavier, and comparing against `pageNo` is enough here. Tests should cover two things: a failing load-more followed by a retry requests the same page, and a page-N response arriving after a refresh leaves the list untouched.